SingleSelectionAdapter does not line up with how AsyncDifferFactory is meant to be used now: it reaches the differ through the factory's `instance` and lets its item type be nullable. It should build its differ the way the factory currently expects so that list-based adapters keep compiling and behaving correctly.

Right now SingleSelectionAdapter passes its DiffUtil.ItemCallback into AsyncDifferFactory.instance.createDiffer and hands the result to ListAdapter. Its type parameter T has no bound, so a nullable item type is allowed. The factory is probably meant to be called directly as AsyncDifferFactory.createDiffer. That function probably requires a non-null item type, which an unbounded T cannot satisfy, so the two have to change together. I will call createDiffer straight on AsyncDifferFactory and bound T by Any. I am not adding a cast or an unchecked call to get around the bound, because nullable list items make no sense for a diffed list.

The bound also reaches every subclass. Any subclass that declares a nullable item type will stop compiling, so I still need to check each one. Callers that already use non-null types need no change. A test should build a concrete subclass, submit a list, and confirm that items arrive through the differ. It should also confirm that the selected and highlighted positions work as before.